The view binding for the VIP gift-card screen looks up each child view through a helper named `a_2.a` from a package called `y1`. It is unclear what that helper is or what it guarantees. Sibling bindings in the project, such as the pay-result, FAQ, guideline-search and knowledge-base-search screens, are being moved to the standard AndroidX view-binding lookup. This screen should use the same lookup, so that all bindings behave the same way. Readers should not have to trace an opaque helper to see how views are found.

Right now `GiftCardForVipBinding.bind` resolves eight children: btnExchange, etCardNo, icBack, rl_title, textViewRules, tv1, tv2 and username. Each one goes through `a_2.a(rootView, id)` and is cast to its widget type. The lookups run in order inside the `missingId` labelled block, and a null result breaks out, so only the first missing ID is reported. The name `a_2.a` says nothing about its contract. The other bindings in this set are moving to `ViewBindings.findChildViewById`, so leaving this file on `y1.a_2` would keep an odd dependency alive for one screen.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route each of the eight lookups through `findChildViewById`. I'll keep the casts, the null checks and the break-on-first-missing order exactly as they are. That way the error path still names the first absent view, and the comment about fixes revealing the next missing view stays accurate. I'm not reworking the labelled-block pattern or adding different error reporting. The goal is a uniform lookup, not new behaviour. I'm also not introducing a local wrapper like `ViewFinder`, since the search binding is dropping that too. The `R.id` references here already use the normal form, unlike the FAQ binding, which needs its `R.ViewId` references corrected.

Once every binding is switched, the `y1.a_2` class probably has no callers left, but that still needs a look across the project. The module also needs the AndroidX view-binding artifact on its classpath. A test should inflate the layout and confirm that all eight fields are non-null. It should also bind a root that lacks one ID and check that the exception names the first missing resource in lookup order.